Some of the mobile recharge screen is hard to read and easy to break. The contacts permission request passes a bare 1001. A comment asks people to keep that number matched by hand with CONTACT_PERMISSION_REQUEST_CODE, which onRequestPermissionsResult checks. If the two ever differ, the permission result is quietly ignored. The PIN-visibility flags also have names that say the opposite of, or little about, what they hold. I want this cleaned up with no change in behaviour, so the code says what it means.

In onCreate, the screen's root view goes into the base layout's detailContainer through a local variable that is used only once. I can inline it. The PIN setup reads two preferences. One boolean is named askPIN, but it is true when the stored AskPIN value is "No", and then the PIN field and its layout are set to GONE. That name reads the wrong way round, so I'm renaming it hidePIN. The other boolean is quickSignupFlowRef, which is really "is the sign-up flow PasswordFlow". I'm renaming it isPasswordFlow so the branch that shows the PIN reads naturally. The existing comment already describes the logic correctly, so it stays. The conditions and visibility values stay exactly as they are.

The more important fix is the contacts permission. Both requestPermissions calls pass the literal 1001. The comment above them admits this must equal CONTACT_PERMISSION_REQUEST_CODE, the value onRequestPermissionsResult matches against. A rule like that only holds as long as someone remembers it. Passing the constant itself in both calls removes the duplication, and the comment becomes pointless, so I'll delete it. I still need to confirm that CONTACT_PERMISSION_REQUEST_CODE is in scope here and really equals 1001, so nothing changes at runtime. I also need to check whether any other code passes 1001 for the same request.

Nothing else should need to change. A test should confirm the behaviour is the same. When AskPIN is "No", both PIN views are GONE whatever the flow. When AskPIN is anything else and the flow is "PasswordFlow", both are VISIBLE. Any other flow should behave exactly as it does today. For contacts, a test should check that the permission request uses the same code onRequestPermissionsResult handles, so granting the permission still continues the flow.